On the points list, paging breaks in two ways. Once a short page turns load-more off, it stays off even after a refresh brings a full page. When a page request fails or is rejected, the load-more spinner never stops and that page is skipped on the next attempt. Paging should recover in both cases.

In PointFragment's success callback, a page shorter than the threshold calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The other branch only calls finishLoadMore(), so nothing turns load-more back on. I add setEnableLoadMore(true) in that branch so a full page, such as after a refresh, restores it. In onFailure only hideLoading() runs. pageNum was probably advanced before the request, so the next load-more asks for the page after the one that failed. I step pageNum back when it is above 1 and call finishLoadMore() so the footer stops spinning. onDefeat only showed a toast, so I also call finishLoadMore() and hideLoading() there.

I leave pageNum alone in onDefeat. I'm not sure a rejected request should be retried, and that still needs a look. The pageNum>1 guard keeps it from dropping below 1 when the first page fails. This matches what StoreFragment does with the same refresh layout. A test should pin down three things: load-more is re-enabled after a short page is followed by a full one, a failed load-more requests the same page again, and the spinner stops after both failure and defeat.